When playback stays paused long enough, the pause card comes up and covers the whole player screen, controls included. The play/pause button and the other controls can't be seen or used while the card is up. The card should sit over the video but under the controls, so they stay usable. At the metadata-only step of the pause sequence, the controls should go away and leave the card on its own. A touch should still end the card, and the player should stay paused.

Right now bindProlongedPause shows prolongedPauseView whenever playerControlsState is PROLONGED_PAUSE. It restarts the timer each time a new ProlongedPauseUiState arrives. The card is a direct child of binding.root, so it draws above playerView and everything inside it, including the media3 controller. No z-order change in the root can fix that, because the controller lives inside playerView and the card can't be slotted between it and the video from outside. The player view's overlayFrameLayout already sits above the content and below the controls. So I'll take the card out of the root and add it to that overlay. overlayFrameLayout is nullable, and if it were ever null the card would end up with no parent at all, so the layout probably needs a check.

For the metadata-only step, I need the controls gone while the card stays. I'll hide the exo_controller view directly instead of calling hideController. The visibility listener reacts to controller visibility changes, and a controls change restarts the prolonged-pause state, so hideController would probably end the card. I'll only do this when the card is visible and the state is new, meaning pause isn't the already-timed one. I still need to confirm that a later touch makes the controller show again even though its view was set GONE directly.

The test should check:
- the card shows with the program text;
- exo_play_pause is shown over the card at first;
- after the next step the play/pause button is hidden while the card is still shown;
- a touch then ends the card;
- playWhenReady is still false afterwards.